The code that reads and writes the database's dmconfig.ini section passes each key's value type to `getPara` and `insertPara` as a bare number: 4096 for text, 8192 for integers, 51200 for time values, 53504 for string arrays and 53760 for logical-file entries. Nothing at the call sites says what these numbers mean, so readers have to guess and a wrong code is easy to miss. I want every such call, in the start-database wizard and elsewhere, to use named type codes instead. Values and behaviour must stay exactly as they are.

In `StartDB_SelectMode`, the method that fills `dlg.origkeys` and `dlg.keys` opens dmconfig.ini for `dlg.DBName` in read mode. It then fetches dozens of keys with `jdmconfig.getPara(name, code)` and closes the file. The code is a raw integer. Text keys such as DB_DBDIR, DB_SVADR, DB_BKODR and the date and time format keys use 4096. Numeric keys such as DB_SMODE, DB_PTNUM, DB_MAXCO and RP_RETRY use 8192. DB_FBKTM, DB_BKTIM and RP_BTIME use 51200 and are cast to `String`. DB_TPFIL, RP_SLADR and DB_JNFIL use 53504 and come back as `String_array`. The result is cast straight to the type the code implies.

The trouble is that nothing ties a number to its meaning. A reader has to infer from the cast that 8192 means integer. A wrong value, such as 8192 on a key that is then cast to `String`, would only show up as a `ClassCastException` at run time. The same numbers appear in the backup settings dialog's `insertPara` calls, in `CreateDB_DBName`, and in `JdmConfigTest`, where 53760 also appears for DB_USRDB. So the fix belongs across all callers, not in one file.

I'll reference named constants on `zenvedex.ZenveDexDef`: `CHAR_TYP`, `INT_TYP`, `RVAL_TYP`, `MSTR_TYP` and `FILE_TYP`, and import that class where it's used. I considered an enum, or typed accessors like getString and getInt on `JdmConfig`. Both would change the `getPara`/`insertPara` signatures and ripple into every caller and probably into whatever native layer consumes the code. Plain `int` constants keep the signatures untouched and make this a pure renaming.

The main risk is a value mismatch, so each constant has to equal exactly the literal it replaces. That means 4096, 8192, 51200, 53504 and 53760. I also have to map each call to the constant matching its old number, not the one that looks right for the key. `CreateDB_DBName` reads DB_PTNUM with the text code while this wizard reads it with the integer code. I keep each call's existing code as it is. Any behavioural change is out of scope here.

Beyond the files I'm editing directly, other callers of `getPara` and `insertPara` probably still carry literals and need a search. The constants also have to be defined in `ZenveDexDef` if they aren't already, and any `JdmConfig` documentation that lists the numbers should point to the names. In `JdmConfigTest`, the `ZenveDexDef` import needs checking, or the test won't compile.

For tests, the existing `JdmConfigTest` read path is the right guard. It checks that DB_PASWD-style text comes back as "SYSADM", that DB_JNFIL is a `String_array` with 8 entries, and that DB_MAXCO defaults to 32. It also checks that DB_BKZIP answers 0, that DB_USRDB's file and page are "SAMPLE.DB 200", and that DB_SVADR and DB_NBUFS are null. It should keep passing with the constants. I'd add a small assertion pinning each constant to its numeric value, so that a later edit to `ZenveDexDef` can't silently change what gets read from or written to dmconfig.ini.